Dialog subclasses build their content through a hook named createView, while the base module's activity base names the same step createContentView. The dialogs should use the shared createContentView name so screens and dialogs read consistently and subclasses override the right hook.

LanguageDialog currently overrides createView to load the selected and all-language lists and build its view, and it marks getIcon with @Override. The dialog base hook is being renamed to createContentView to match BActivity, which sets its content from createContentView. Every BaseDialog subclass has to follow, or its override stops matching the base hook. getIcon probably stops being declared on BaseDialog in the same pass, so @Override would no longer compile. I keep the method, since it may still be called locally, but I drop the annotation. Whether anything still calls getIcon needs a look.

I rename the hook rather than keep a createView alias. An alias lets a stale override compile silently and never run, and the rename turns every missed subclass into a compile error. The other subclasses change the same way: BooleanChoiceDialog, ImageSortDialog, PlayModeDialog, AbstractPermissionDialog, ProgressTaskDialog, GroupPickerDialog, OptionDialog, ThemeModeDialog and SelectItemDialog. ProgressTaskDialog also has a comment that names the hook, which needs updating. A test should show that LanguageDialog still builds its list views when shown.